When every feed loader comes back with nothing, the home feed does not behave as if it is empty. It can publish a blank loaded state and never show the error, because sections that loaded no data still count as content. The dubbed-popular and default-page jobs also need to call the dedicated loading entry points on their loaders. An empty feed should be treated as empty, so users see the error instead of a blank screen.

Right now the final emptiness test in the publishing flow is `homePage.isEmpty() && sections.isEmpty()`. `publishChanges` has a matching guard that uses `movieDetail.isEmpty()`. Both only ask whether the map has any keys. The map probably gets a key for every section that ran, even when that section produced null or an empty list, so the guard almost never fires. The result is that `publishChanges` writes a `ListLoaded` with nothing in it. The error branch is also skipped, even when `owner.mutableHome.value` was not `ListLoaded` before the forced publish. I could stop empty results from being stored in the map, but other steps may depend on the keys being present, and the genre sort reads `movieDetail.values`. So I'll keep the map as it is and change what counts as empty: every value is either null or a `List` with no elements. A non-null value that is not a list still counts as content.

Separately, the dubbed-popular and default-page async jobs should call `loadDubbedPopular()` and `loadDefaultPage()`. I should check that those methods exist on the loaders and return what the later steps expect. A test should cover four cases. First, all loaders return null or empty lists: the error is set when nothing was published before. Second, the same inputs with content already published: that content stays. Third, `publishChanges` returns early on such a map instead of replacing earlier content with an empty `ListLoaded`. Fourth, one non-empty section still publishes.